MitaRixNormalModel is abstract, so it can't be instantiated without a generated subclass. The project is moving away from relying on generated Epoxy model subclasses. The model should be directly constructible and usable by the controller. It should keep the same layout and holder.

Right now MitaRixNormalModel is declared abstract. It relies on the @EpoxyModelClass annotation to produce a concrete subclass. That subclass supplies the layout id and builds the holder. Other models in this area, such as the expired variant and the debug and app-lock models, are being moved onto the real EpoxyModelWithHolder and GeneratedModel API with explicit overrides. This one needs the same treatment so it can stand on its own.

I'll make the class open rather than final. That way an annotation-driven subclass, if one is still produced, can keep extending it. I'll also override getDefaultLayout to return R.layout.holder_things_to_fix_normal, the same layout the annotation names. createNewHolder takes the ViewParent parameter and simply returns a fresh MitaRixNormalHolder. The data and bus lateinit attributes and the bind path through applyHolder stay untouched.

Callers that construct the generated subclass by name still need a look. A test should instantiate the model directly and check that its default layout is that layout. It should also check that createNewHolder yields a MitaRixNormalHolder.